The bot and database code reaches the Room database through `s0_2.b()`, imported from an `androidx.fragment.app` package it has nothing to do with. Readers can't tell what this call returns. Every database access, starting with `PromptDetailDialog.saveBot`, should go through the app's own database entry point so the dependency is obvious.

In `PromptDetailDialog.saveBot` I build a `Bots` from the prompt's act and text. I then insert it through `s0_2.b().botDao()`, set the returned id on the bot, and call `BotsManager.refresh()`. The same unclear `s0_2.b()` accessor shows up in the bot edit save and delete bodies, the home tab's recent-bot loader, the history view model and the app selection activity. I'm replacing it with `AppDataBase.instance` from `com.miveto.ai.input.database`, the database class these DAOs belong to. That keeps the calls on one meaningful name instead of a helper parked in a fragment package.

Behaviour should not change. The insert, the id assignment and the refresh order stay the same, as long as `AppDataBase.instance` is the same singleton `s0_2.b()` returned. I still need to confirm that, and that it is initialised before any of these callers run. Other callers across the project need the same swap, and the imports must be updated. The history view model probably needs an explicit `AppDataBase` import added. A test should check that `saveBot` stores the row and gives the bot the generated id.